The command parser fails on two kinds of valid input. A JSON boolean such as true gets handed to the number parser, and a map key made only of dots, or an empty key, is taken for a numeric key. Booleans should survive as their text, and those keys should not count as numbers.

In the foldJson-style dispatch, any JsonPrimitive other than JsonNull that is not a string goes to parseScalar(json.content). A boolean primitive is not a string, so "true" or "false" reaches parseScalar, which probably throws or yields nonsense. The simplest fix that needs no new value type is to route booleans to stringCase as well, using booleanOrNull != null next to isString. A round trip of [1,true] then gives [1,"true"], and a test should pin that exact output.

The key filter has a similar gap. It accepts a key when no character is other than a dot or a digit, and that test holds vacuously for "" and for keys like "." or "..". Those keys then go to parseScalar as if they were numbers. Requiring at least one digit with key.any(Char::isDigit) keeps them out of the numeric map. Keys such as "01" and "1" still collapse to the same scalar, which the existing comment already describes.